Right now the app starts without registering its own API ("Zomato" tag) with the shared network kit, so requests made through the kit have no configuration or communicator to use. The splash screen also reads location state before any login has happened, but the location controller is not ready by then. One helper component (the `h1` holder) is also left without its initializer and application references. All of this needs to be set up during application startup, so that first-launch and logged-out flows work.

In `ZomatoApp.onCreate`, `HelpersAppInitializer.initialize(this)` runs first and sets up SharedPrefs. After that come the kit hookups: `AppCommunicator`, `ZImageLoader`, `GeneralHelper`, and later `ChatSdk` and `MediaKitInitializer`. None of these calls configure the network kit for the app's own API. So whatever goes through the kit under the "Zomato" tag has no config and no communicator behind it. Token renewal also depends on that communicator: the config's `getInterceptors` returns nothing and leaves renewal to the communicator, which is the application (a `TokenRenewalCallback`). I will call `NetworkKitInitializer.initialize(this, NetworkConfig(MiscUtils.getNetworkClient()), this)` right after `ResourceHelper.context = this`, which follows the helpers initializer. The config reads tokens and ids from SharedPrefs on every call, so SharedPrefs has to be set up before the first request.

I use `MiscUtils.getNetworkClient()` because the Karma bridge and `OrderKitBridgeImpl` should go through that same accessor. That way every caller shares one config instance. `OrderKitBridgeImpl` casts the result to `ZomatoNetworkConfig`, so the accessor probably returns that class, and I still need to confirm it. Creating a new config at startup instead would split state such as the staging override URL.

The `h1` holder gets its `g` and `h` fields set next to the other "kits and the objects they call back into" assignments. What the class does is unclear from its name, so I only give it the app's `AppInitializer` and the application.

`LocationController.init(OrderKitBridgeImpl(this))` goes after the media kit. It must not wait for a lazy call or for login, because the splash reads location first. Login code calls `getInstance()`, `unregisterObserver` and `locationStore`, so those paths need a look as well.

A test should check two things after `onCreate`: that `LocationController.getInstance()` works with no user logged in, and that the network kit has the app's config registered, with the application as its communicator.